In the code-login screen, every response observer stores its parsed reply in a variable with the same name, `triggerBean`. That covers the SMS code reply, the login reply, the landlord house list and the tenant room list. The name says nothing about what each one holds, and it makes the four handlers easy to confuse when reading or editing them. Each of these locals should get a name that says which reply it holds. Behaviour must not change: the same toasts, the same stored keys, and the same navigation. The same kind of vague naming is being fixed in the house-details and repair-bill screens.

In `onRequestSuccess`, `CodeLoginActivity` sets up four `LiveData` observers. Each one parses its JSON string with `Gson().fromJson` into a different class: `SmsCodeBean`, `LoginUserInfo`, `LandlordHouseListBean` and `SiftRoomListBean`. Each stores the result in a local `var` named `triggerBean`. The name does not fit any of them, since nothing here is a trigger. When the login handler calls `getHouseList(triggerBean)` or the landlord handler reads `triggerBean.data.houseList`, I have to scroll back to the `fromJson` call to know which type I'm holding.

I'm going to give each local a name tied to its reply. I'll use `smsReply` for the verification-code response and `loginReply` for `LoginUserInfo`. I'll use `houseListReply` for the landlord list and `roomListReply` for the tenant list. The shared `Reply` suffix marks these as raw server responses, as opposed to the beans pulled out of them, such as `landlordBean` and `tenantBean`, which keep their names. I'm choosing the same pattern in `HouseDetailsActivity`, where `mRoomBeat` becomes `roomReply`, and in `RepairBillDetailsActivity`, where `rieData` becomes `detailsReply`. That way the convention reads the same across screens.

I considered a bigger cleanup. I could switch these handlers to the `GsonUtils.parseFromJson` helper the other screens use. I could change `var` to `val`, or merge the repeated null and `"200"` checks into a shared function. I'm not doing any of that here. Each of those could change behaviour: the helper may handle bad JSON differently from a bare `fromJson`, and a shared check would have to keep the different toasts. The tenant branch shows "暂无数据" for null data, while the landlord branch folds a null `data` into its else-branch and shows the server message. A pure rename keeps this easy to review, so I'm leaving the `var` declarations as they are.

The edge cases matter only to make sure nothing moves. Each `triggerBean` is local to its own observer lambda, so the four new names can't clash with each other. I still need to check that none of them shadows a field on the activity or on `BaseActivity`. Every use inside a handler has to be renamed together, including the nested parts. In the login handler that means the four `mmkv` writes (`app_token`, `user_type`, `user_account`, `user_account_content`) and the argument passed to `getHouseList`. The null checks for `loginReply`, `houseListReply` and `roomListReply` stay exactly where they are, because Gson returns null for an empty body. The `housePending == 0` check before `jumpToMainActivity()` is not touched.

Nothing outside this file refers to these locals, so no callers need changes. `getHouseList` is called with the same `LoginUserInfo` object under its new name. The matching renames in the other two activities are in the same vein, but they are independent of this one. Comments that describe the logic, such as the note about caching only the first house, stay accurate and don't mention the old name.

There is no logic to add a test for, but a check should confirm that behaviour is unchanged. A `"200"` SMS reply should still start the countdown. A login reply should still write the same `mmkv` keys and navigate once `housePending` is zero. A house list with at least one entry should still cache the first item under `landlordChangeHouse` or `tenantChangeHouse` and post a `HouseEvent` with the stored `user_type`, or -1 if none is stored. A null parse should still show "网络访问失败". A successful compile with no leftover `triggerBean` references is the main thing to verify.